The pickup-points group serializer still reads and writes its `points` element as a list of `GeneratedPickupPoint`. Callers now expect the group to carry plain `PickupPoint` values, and the neighbouring group and conditions serializers are moving to the client-facing types as well. This one should follow suit. A group decoded from JSON should hold `PickupPoint` items directly, and encoding a group should accept them. The JSON shape must not change, because existing payloads and stored data still have to round-trip. A missing `id` or `receivingTimeId` on a point should still be reported as an error.

Right now `PickupPointsGroupSerializer` types its local `points` as `List<GeneratedPickupPoint>?` and passes `ListSerializer(GeneratedPickupPoint.serializer())` in four places. Those places are the sequential decode, the non-sequential first read, the repeated-key update that merges into the list already read, and the encode of element 2. `childSerializers` lists the same element serializer at index 2. Once the group's `points` property holds `PickupPoint`, every one of these disagrees with the model. Deserialization would build the wrong element type, and serialization would be handed a list of the wrong type.

One option the code hints at is to keep decoding `GeneratedPickupPoint` and convert each item afterwards. I'd rather point everything at `PickupPointSerializer`, which serializes `PickupPoint` directly. It keeps the serial name `client.GeneratedPickupPoint` and the three elements `id`, `receivingTimeId` and `title`, with only `title` optional, so the wire format should not move. It also drops a conversion step that would otherwise sit in each path. I'll change all five uses together, because `childSerializers` has to match what decode and encode actually use at index 2. The rest of the file is left as is: the `id` and `title` handling, the `UnknownFieldException` branch, and the default-skipping check `value.points != defaults.points`. That check still compares lists, now lists of `PickupPoint`, which probably relies on its data-class equality. The group class's own declaration of `points` probably needs its type switched too, and any other callers of the group should be checked.

Tests should round-trip a group with several points through JSON and confirm the output keys are unchanged. They should also cover the following:
- A point without `title` decodes with `title` left at its default.
- A point missing `id` or `receivingTimeId` fails with `MissingFieldException`.
- In non-sequential mode, a repeated `points` key goes through `updateSerializableElement` against the earlier list and produces whatever `ListSerializer`'s update yields, without throwing.